VanillaStructurePlacer spells out fully qualified names for BuildStructureScheduler and StructureTemplate even where the short name would do. That makes the placement code noisy and harder to read. The code should use the short names and behave exactly as before.

Inside VanillaStructurePlacer, the server-thread lambda calls com.example.villagerecruits.structures.BuildStructureScheduler.enqueue(plan). Two methods also declare their template local with the full net.minecraft...templatesystem.StructureTemplate path, right before calling manager.m_230359_(plan.chosen). The other source files are getting the same treatment: short names for CommandSourceStack, BlockPos and VillageClaimIntegration. I'll shorten the scheduler reference and both StructureTemplate declarations. I'm leaving the StructureTemplateManager declarations fully qualified so the change stays small.

The names still need to resolve. I have to check that the file's imports cover StructureTemplate and BuildStructureScheduler, or that the scheduler shares this class's package. I also need to confirm that no other class with the same simple name is imported. Nothing should change at runtime. The check is that the project compiles and that structure placement still enqueues plans and loads templates as it does now.